The click hook for the reports list is typed against unclear helper types: a raw base class, two concrete constructor parameter classes, an unnamed view holder type and an unnamed item type. The rest of the reports list already works with the standard RecyclerView.ViewHolder, FastAdapter's item and adapter types, and PlanItem, so this hook no longer fits and needs unchecked casts. It should be typed against those same standard types, and it should accept plain functions for building the click view and handling a click. Click behaviour must stay exactly as it is.

Today ReportsListClickHook extends a raw a_2. It stores viewFactory as l_2<ReportStatusViewHolder, View> and onItemClick as l_2<DaySummaryItem, B_2>, but its constructor takes a ReportViewFactory and a CallbackDispatcher. In a(), it accepts a RecyclerView.C_2, casts viewFactory back to a raw l_2, invokes it and casts the result to View. In c(), the item arrives as an i_2 and is cast to PlanItem. The neighbouring code now uses RecyclerView.ViewHolder and the FastAdapter interfaces, and PlanItem's Item bound is now FastAdapter's IItem. These leftover types are the mismatch I need to remove.

I'll parameterise the base as a_2<PlanItem<?, RecyclerView.ViewHolder>>, which probably matches the item type the reports adapter is built on. The constructor parameters and both fields become Kotlin Function1 types. I could keep the two concrete classes, but then every caller would be tied to those implementations. Function types let the fragment pass lambdas, and a() can call viewFactory.invoke with a typed ReportStatusViewHolder and no raw casts. The result of onItemClick is never used, so a wildcard return type is enough.

The behaviour stays the same. a() still returns null for any holder that is not a ReportStatusViewHolder. c() still casts to PlanItem and then to DaySummaryItem, so other items still throw ClassCastException. I'm not changing that here. I still need to check the place that builds this hook, since it must now pass functions with matching signatures. A test should check three things: a() returns the factory's view for a ReportStatusViewHolder and null for any other holder, and c() with a DaySummaryItem calls onItemClick and then tells the fragment's listener, if one is set, that nothing is selected.